The navigation-views test suite covers the thumbnail bar and the outline view, but nothing exercises the thumbnail grid that users open from the activity's options menu. A regression there — the grid not opening, pages missing, the wrong page highlighted, thumbnails never rendering, or a tap failing to navigate and dismiss — would go unnoticed. I want a Robolectric test that opens the grid through the menu item, checks that each page gets a labelled cell with the current page highlighted and thumbnails drawn, and confirms that tapping a page shows it and closes the grid.

Today the test class opens the outline and annotation list, taps entries, and asserts visibility and the page shown, using helpers like start, showPage, find, tap and frame. Its class comment lists only the thumbnail bar and outline view. The grid, a PSPDFThumbnailGrid in the decor view, is reachable through ActivityMenuManager.MENU_OPTION_THUMBNAIL_GRID but has no coverage, so I am adding a test and updating the comment to mention it.

To reach the grid the way a user does, I need a Menu. Robolectric does not give me the toolbar's menu directly, so I build one from a throwaway android.widget.PopupMenu anchored on the grid, let activity.onPrepareOptionsMenu populate it, and pass the grid item to onOptionsItemSelected. That goes through the real menu-handling path rather than calling the grid's show method directly, which would skip the wiring I actually want to pin down. The grid starts GONE and should become VISIBLE. Thumbnails render asynchronously, so I pump frame() thirty times before inspecting; the count is a generous guess that probably needs adjusting if rendering gets slower.

The cells live in a support RecyclerView inside the grid. With the three-page test document, I expect three children, each a HighlightableThumbnailView. The first page's label is "i", which checks that page labels are used rather than indices. For highlighting I read the background of the thumbnail view's parent as a ColorDrawable; a small frameColor helper keeps that cast in one place. Page 0 is current, so its frame must not be transparent, while the third page's frame must be. Rendering is verified by the third cell's drawable being a FadeInBitmapDrawable, which needs its own import along with HighlightableThumbnailView. The frame cast is fragile: if the highlight moves off the parent or stops being a ColorDrawable, the helper throws instead of failing neatly, which is acceptable for a test.

Finally, performClick on the third cell should hide the grid, leave getActiveViewType at PSPDFViews.Type.VIEW_NONE so no other navigation view takes over, and land the document on page 2, which I check with the existing showPage helper, the same way the outline tests finish.